The reverse-geocoding client has two faults. It looks up its server-side function config under the wrong name, so that config's parameter mapping and defaults are never applied to reverse-geocode requests. It also fills the administrative-area location from the top-level result location, not from the location inside `ad_info`. Callers should get the configured parameters and the area's own coordinates.

Today `RegeoClient` calls `SearchConfigUtils.loadFuncConfig("address")`. The function name the config uses for reverse geocoding is probably "rgeoc", so the lookup probably returns null and the `if (funcConfig != null)` branch never runs. Nothing is mapped before signing. I'll change the key to "rgeoc". I still need to check that the interface-config payload really uses that name. Whatever stub server the tests use should serve it too.

In the parsing, `adInfo`'s `SearchLatLng` is built from `locationObject`, the top-level location. That gives the queried point, not the area's own coordinates. I'll read `adInfoObject.optJSONObject("location")` and take lat/lng from there. Edge case: if `ad_info` has no location, `optJSONObject` returns null and the next call throws NullPointerException. The generic catch then reports -1, the same as the old behaviour for a missing top-level location. I'll keep that and update the comment.

A Robolectric test against the local server should pin down three things. First, the request carries the mapped "rgeoc" parameters. Second, `adInfo.getLocation()` matches the `ad_info.location` values, not the top-level ones. Third, a response whose `ad_info` lacks a location yields error -1.